When the critter service is stopped (toggled off), the critters stay on screen because their overlay windows outlive the service. Also, if a critter view has been garbage-collected, hiding all critters crashes. Stopping should clear the screen, and a collected critter should simply be skipped.

Right now `onDestroy` unregisters the screen receiver and clears the `critters` map, but it never removes the overlay windows. The critter views stay attached to the window manager after the service is gone. Separately, `hideAllViews` calls `critterRef.get()` and posts to the result without a check. The map holds `WeakReference`s, so a cleared reference gives a null view, and `hideAllViews` throws a `NullPointerException`, for example on screen-off.

I'll add a null check in `hideAllViews`. In `onDestroy`, I'll get the `WindowManager` and call `removeView` for each reference before clearing the map. Some views may already be detached, or their reference may be null, and `removeView` probably throws in those cases. I wrap each removal in a try/catch so one bad entry doesn't stop the rest from being removed.

Tests should insert a collected (null) entry, then trigger screen-off and the kill button and check that nothing crashes. They should also check that after the service is destroyed, the critters that were shown are no longer attached to a window.